The audio and video service interfaces and the live-statistics operations that the channel manager drives use generic method names such as start, stop, leave, setRole, setChannelInfo, setProxyInfos and setCallback. These names do not say which step of the session lifecycle each call is, and they no longer match the names used across the service implementations, proxies and engine facades. The channel manager should speak the same vocabulary as those layers: prepare, bind, start with channel info, stop, unprepare, PK start and stop, and client-role marking. Channel behaviour must not change.

The channel manager drives the media services through one fixed sequence. The ensure-prepared path calls prepare and then start on both audio and video and sets mMediaSdkPrepared. A successful join hands a ChannelJoinInfo to each service through setChannelInfo. Leaving calls leave, and release calls stop before it clears the prepared flag. Role changes go to the services through setRole, and to statistics through markClientRole. Regetting a channel calls setProxyInfos. The PK paths use setCallback and leavePK.

The problem is naming, not behaviour. "start" here means binding the service after prepare, while the actual start of a channel session is hidden behind "setChannelInfo". "stop" is the teardown that pairs with prepare. "setRole" and "markClientRole" mean opposite things in the statistics layer and in the services. The service implementations and proxies are moving to one vocabulary: prepare, bindService, start(ChannelJoinInfo), stop, unPrepare, startPk, stopPk, markClientRole and onRegetChannelRes. So this file has to follow them or it stops compiling.

I will rename every call site in place and leave the control flow alone. I could add aliases or keep the old names as default methods, but that would leave two names for each operation, which is the confusion I want to end. The statistics calls get the same treatment: markJoinChannel becomes onJoinChannel, markJoinChannelRes becomes onLbsResult, getReportData becomes toMap, and the register-account markers become markServerConnecting, markServerConnected and setJoinResult. On the response object, getErrorCode becomes toErrorCode. Those classes need matching renames, and I still need to check them across the project.

Call order is the edge case to protect. In ensurePrepared, prepare must still come before bindService. In leaveChannel, stop must still run before markLeaveChannel and before the report map is built and sent with onReport(2, …). In release, unPrepare must still run before mMediaSdkPrepared is cleared, so the comment about the next ensurePrepared preparing and starting again stays true. In the reget path, the guard that mSdkState.userId equals res.sid and res.sid is non-zero stays in front of onRegetChannelRes. The audio facade also drops a null list or a zero userid on its own side. bindService returns a boolean that this file ignores today, and I am not changing that. The failure path in the register-account callback still calls callback.onFailed before recording the result code.

Beyond this file, every VideoService and AudioService implementation, the proxies with their trace pairs, the empty service and the statistics operate class need the same renames. I should search the project for other callers of the old names, especially leave, setRole and getErrorCode, because a partial rename could silently resolve to a different overload. Some comments in the empty service still mention setCallback, and they probably deserve a touch-up too.

A test should use mocked services and statistics, then check the exact call order for each operation. Joining calls start with the channel info, a role change calls markClientRole on both services, and leaving calls stop and then markLeaveChannel. After release, the next prepare goes through prepare and bindService again. A reget with sid 0 or a mismatched userId reaches neither service. On a failed join, the callback receives the value that toErrorCode returns.